Presenters pass the toast duration to `showToast` as a bare `0`, both in the register step 3 presenter and in several others. A reader has to know that `0` means a short toast, which makes the calls hard to read. Every such call should state the short duration by its platform name. Nothing users see should change.

In PstRegisterStep3, `showToast` gets a literal `0` for the duration in four places: the empty-phone and empty-code checks, the non-code-login branch that shows the server message, and the failure path that also calls `hideVideoPath`. `0` is the value of Android's `Toast.LENGTH_SHORT`, but the call sites don't say so. One presenter, PstCar, even carries a comment explaining that 0 equals LENGTH_SHORT. I plan to pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`, which this file doesn't import yet. Since the value is unchanged, behaviour stays the same.

I'm not adding a project constant or changing `showToast`'s signature. The platform constant already names the intent, and a signature change would touch every view. The same replacement goes into the other presenters that pass `0`, including the three-argument overload with `Gravity.CENTER`. The PstCar comment about 0 no longer applies, so it goes. Each of those files except PstWisdomAddBank needs the import too. There's no logic to test beyond checking that the build compiles. At most, a check that these paths still ask for the same short duration.